The item_mbrush_device binding, along with several other item bindings and the device history adapter, looks up its child view ids through a nested ViewIds holder on the R class instead of the standard R.id resource ids. The id references should follow the normal Android convention so they match the generated resource class and read like every other view lookup in the app. Lookup order, the first-missing-view error reporting and the set of required children should all stay exactly as they are. The only thing that should differ is where the ids are referenced from.

Right now ItemMbrushDeviceBinding imports com.welmelio.peripage.R.ViewIds and reads each child id from it: imgDelete, imgLogo, imgOperate, imgSetting, lastSpace, llInfo, llItem, topSpace, tvDeviceName and tvRecentlyConnect. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with that id left in `id` for the error message. Sibling bindings such as ItemBuletoothBinding, ItemProductRightBinding, ItemTattooTempDraftsBinding and ItemBusinessLabelTempDraftsBinding, and also DeviceHistoryAdapter, use the same holder, written out in full as R.ViewIds.x. I don't know why the ids were grouped under that name. R.id is the standard place, though, and it is what the rest of Android tooling and layout code expect.

My plan is a straight swap to R.id.* in each of these places. In this file that also means dropping the R.ViewIds import, since nothing else here needs it and the R import already covers R.id. I could keep ViewIds as an alias that forwards to R.id, but that keeps two names for the same thing and hides which one is canonical. A clean switch is easier to review.

The edge cases to watch are ordering and the missing-view report. I'll keep the block order as it is, so the first absent view reported stays the same, including the llItem lookup, which is a child separate from the LinearLayout root. Each R.id name has to exist for its layout. Most likely it does if the ids were mirrored, but a compile will confirm that. Every other user of R.ViewIds across the project still needs a look so nothing is left referring to the old holder. The DeviceHistoryAdapter convert method and its tvDeviceType labelling chain change in the same mechanical way.

For tests, I'd inflate item_mbrush_device and check that bind returns the expected views. Then, with one child removed, bind should throw and name that child's resource entry. The first-missing-wins behaviour should also hold when more than one child is absent. A similar smoke test for the adapter can check that tvDeviceName and tvDeviceType get filled.